Every screen test has to opt in to the instant-scroller shadow through its own class annotation. A test that forgets it can hang: a pull-refresh header's autoRefresh keeps re-posting itself, so the main looper never goes idle. The shadow should apply to all tests without per-class setup.

Right now HomeActivityTest and the other screen tests each carry @Config(shadows = InstantScroller.class), plus imports for Config and InstantScroller. InstantScroller ends a Scroller's animation at its first step. That matters because the test clock stands still while the main looper idles. Without the shadow, ultra-ptr's autoRefresh header keeps re-posting itself until its scroll ends, so the looper never goes idle. Repeating the annotation on every class is fragile, because a new screen test that leaves it off can stall.

I'm moving the shadow into robolectric.properties so it applies to every test. I prefer that to a shared base class or a custom runner, because the tests stay plain RobolectricTestRunner classes with nothing to inherit. That means dropping the annotation and both now-unused imports from each test, including this one. I also need to update the InstantScroller javadoc so it no longer tells people to use the annotation. Then I should check that the properties file is on the test resource path and that every test class still passes with the global shadow, even ones that never used it before. In particular, anything that relied on a real scroll animation would now behave differently.